A video whose Dailymotion id list exists but is empty crashes the app. This happens when it is compared against the playing video, when its player sources are built, and in the carousel's start logging. An empty list should be treated like having no id, so these screens keep working.

Today `isSameVideo` reads `dailymotionId?.get(0)`. The safe call only guards against a null list, so an empty list throws on index 0. The doc comment even admits this. The source-building path does the same when `useDailymotionSource` is true. So does a debug log in the carousel fragment's `onStart`, which means just showing such a video in the carousel can crash. I switch each of these reads to `firstOrNull()`. That folds the empty case into the null case the code already handles. I prefer this over adding explicit `isEmpty` checks or try/catch, because null already means "no id" everywhere here, and an empty list should mean the same.

Edge cases follow from this. In `isSameVideo`, an empty list now yields null. So it matches a core video with no DEFAULT source, the same as a null list does today. The Dailymotion branch builds a `QualitySource` with a null URL rather than crashing. Whether the player copes with that probably still needs a look. I also update the doc comment, and I should grep for other `dailymotionId?.get(0)` uses. A test should pin down that an empty list doesn't throw and compares equal to a null source URL.